The mixed "all" life feed adapter hands every row to the shared row builders as a plain `_IdInterface`. Each builder (rentals, jobs, market, cars, books, pets, yellow pages) really works on one specific listing bean. Yellow-page rows in particular should be handled as yellow-page listing beans. The mixed feed should keep rendering each row with its matching builder, and the bean each builder expects should be explicit and checked by the compiler. Otherwise a wrong pairing goes unnoticed.

In `LifeAllAdapter`, the bind path switches on `getItemViewType(position)` and passes `listDatas.get(position)` straight to `buildHouseView`, `buildLifeJobView`, `buildLifeMarketView`, `buildCarsView`, `buildBookView`, `bingPetView` and `buildLifeYealowView`. That element is typed as `_IdInterface`, because the adapter extends `LifeViewAdapter<_IdInterface>`. The builders are probably being narrowed, in the base class or alongside it, to take their concrete beans: `LifeListRentSearchBean`, `LifeListJobSearchBean`, `LifeListMarketBean`, `LifeListCarsBean`, `LifeListBookBean`, `LifeListPetBean`, and for yellow pages `YellowListBean`, which now appears as a dedicated bean type. Once that happens, these call sites stop compiling unless they hand over the right type. I still need to confirm each builder's final signature.

I'll cast at each call site, inside the matching case, and import `YellowListBean`. The view type already encodes which bean the row holds, so the cast only states what the switch already assumes.

I considered three alternatives. Switching on `instanceof` would duplicate the view-type logic. Keeping the builders generic and casting inside each one would push the assumption back into shared code that other adapters also use. Splitting the mixed feed into typed adapters is far larger than this need.

`LifeListForRentSearch` still goes to `buildLifeListView` without a cast. The default branch still goes to `bindView01` untouched, so I leave both alone.

The main edge case is a row whose view type doesn't match its actual class. With the casts, that row now fails with a ClassCastException at bind time instead of quietly mis-rendering. So `getItemViewType` must derive the type from the bean itself, and I should check that it does.

A test should bind a mixed list containing one bean of each kind and assert that every row binds through its matching case without a cast failure. It should include a yellow-page row to confirm it is treated as a `YellowListBean`.